The money owed screen settles up with a person through its own copy of the repayment logic, separate from DebtRepaymentJob, and it can only repay in full. Settling up should go through the one repayment job on the debts rows, so a part payback is also possible and leaves the person's rows open.

Today DebtViewModel.settleUp sums the open rows, builds a "Paid back" NameEntry through the full primary constructor, and calls DebtDao.settle. DebtRepaymentJob does the same on another row type and builds its repayment with a shorter argument list: person, amount, note, day, receipt, account, repayment, split, pending, settled on, shared id. It has no id, settled flag or creation time. To make the job produce debts rows, NameEntry needs a constructor in that order. It fills in id 0, not settled, and a creation time of now. I add that instead of rewriting the job's call with all fourteen arguments.

The view model then only launches the job. The settle update moves out of DebtDao into a query the job runs. A test should pin down a part payback: 20000 against a -50000 debt for " ravi ". It should give a +20000 repayment named "Ravi" on the given day, with no rows settled.